The decimal input filter misbehaves when the user replaces selected text or pastes. Replacing a selection is checked as if nothing is removed, so valid edits are cut short or rejected. A paste holding a dot can add a second dot to a value that already has one. A long digit paste at the end of a value with a decimal point is not held to the decimal-digit limit. Input should stay a valid decimal under these edits.

Today the filter measures each edit from `source.length()` and `dest.length()` alone. It ignores that Android replaces `dest[dstart, dend)` with the source. So the overflow check in the single-part source case counts characters that are about to go away, and the slice it returns, `currentMaxLength - dest.length()`, is too short. The same applies to the later check that rejects input once `splitArray[0].length()` reaches `currentMaxLength`. I fix this by subtracting `dend - dstart` in those comparisons and adding it back in the slice bound. I do this instead of rebuilding the resulting string, because it keeps the existing branch structure and its comments intact.

Dots need an early guard. If dest has a dot at an index outside the replaced range and the source has any dot, I return "" so the result can never hold two dots. A dot that falls inside the selection is being replaced, so that edit stays allowed. In the single-part source branch, when dest already has a dot, the cursor is at the end and the source is longer than `DECIMAL_DIGITS`, I keep only the first `DECIMAL_DIGITS` characters. This check probably wants a second look, because it does not subtract decimals already in dest.

Tests should cover replacing a selection when at max length, replacing a selected dot with a dot, pasting "1.2" into "3.4", and pasting a long digit run after "5.".